Several Robolectric tests each repeat the same three-step setup to simulate a later app start: they mark the user agreement accepted, save a chosen gender, and grant the phone-state and storage permissions. When these copies drift, tests model different "returning user" states. I want that setup to exist in one place that every such test uses, so the state stays the same everywhere and the tests read more simply.

Right now ReaderTestSupport.openFromShelf sets up a returning user itself before it builds MainActivity. It calls DeviceInfo.putBoolean with "user_agreement", then SpeechPrefs.saveSex with "boy", then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow Application. AppStartTest and MainPreViewTest.laterStartSkipsAgreementAndGender contain the same lines. If the first-start flow ever needs another answer, every copy has to be found and updated. I'm adding a public static helper, TestSupport.returningUser(Application), and moving those three calls into it. TestSupport already holds the shared waiting and clicking helpers, so it is the natural home. Taking an Application keeps it usable from tests that have only RuntimeEnvironment's app.

In ReaderTestSupport, app() returns a Context, so the call needs a cast to Application. That cast already happens today for shadowOf. After the change, the Manifest and DeviceInfo imports here are unused. shadowOf is probably still used elsewhere in the class, so I'll keep that import and check before removing anything. The existing tests cover the helper on their own: the splash still has to close, and the agreement and gender prompts still have to be skipped.